LineShot still imports NetRand and Log from com.raltavel.a. Those classes now live in com.raltavel.util, and the random helper there is called NetRandom. The file should use the util package so it compiles against the shared utilities. It should also stay consistent with the other effect classes.

LineShot imports com.raltavel.a.NetRand and com.raltavel.a.Log. It calls NetRand.between(minRange, maxRange) and negates the result, so each spawned shell gets an upward y velocity. The utility classes have been consolidated under com.raltavel.util, and the random helper is now NetRandom. Sibling classes such as SpreadBurst, LineSweep and TargetedBurst are moving to the same imports, so LineShot has to follow or it probably won't compile.

The fix only touches the two imports and the one call site. It switches to com.raltavel.util.NetRandom and com.raltavel.util.Log, and calls NetRandom.between with the same arguments. Keeping a local alias or a forwarding class in the old package would leave two names for one generator. I keep the Log.debug("NetRand call 59") string and the call order as they are, because the random sequence has to stay in sync between peers. A test should check that each spawned y falls within the negated minRange–maxRange bounds. It should also check that the number of random draws per shell is unchanged.